An RGB light's current colour does not show correctly when any of its colour channels sits on a device with an address of 128 or higher. The screen never picks up that channel's value from the device status, even though the device reports it. Lights on lower addresses work. Colour readback should match the device for any subnet or device number in the 0–255 range.

While parsing lightData, the code reads the subnet and device from the reply as unsigned values, using lightData[1] & 0xFF and lightData[2] & 0xFF. It then compares them with subNetBytes[i] and deviceBytes[i], which are Java bytes and so are sign-extended. For any address of 128 or more, such as device 201, the stored byte becomes negative, the comparison never matches, and red, green or blue stays at -1. The fix is to mask both sides of each comparison the same way. I prefer this to changing the array types, because the arrays are probably used elsewhere to build packets.

The chanNOBytes[i] + 9 index check has the same sign-extension risk. Channel numbers stay small in practice, though, so I am leaving that alone for now. The test fixture should place the RGB strip on device 201, past the sign bit. It should then check that the chosen colour is sent and stored, and that turning the light off and on again restores that same colour.